The navigation drawer header code in MainActivity keeps two TextView locals named loggedTextView and loggedTextView2. One shows the greeting with the user's first name and the other is the "go to profile" link. The names don't say which view is which, so every visibility toggle and click-listener assignment makes the reader go back and check the R.id lookups. The method is long and branches across several login states, which makes mix-ups easy. I want the two variables named for their purpose. The drawer's behaviour must not change in any way.

The header setup method looks up a login button, a logged-in LinearLayout, two TextViews and a profile image from navigationHeader. The first TextView comes from navigation_header_logged_in_name_tv and gets the greeting text: the cia_hello string plus "!", with the first name in between when getFirstName() is non-empty. The second comes from navigation_header_logged_in_goto_tv. It is only ever shown or hidden, and it shares the click listener with the name view and profileImageView.

The local names are the problem. loggedTextView and loggedTextView2 carry no meaning, even though the resource ids already say "name" and "goto". In the logged-in branch, the hidden-header branch, the logged-out branch and the final fallback, the code toggles these two views in different combinations. In the logged-out path, for example, only the second one is set to GONE. That asymmetry is hard to spot or trust when the names are interchangeable.

I'll rename them to loggedNameTextView and loggedGotoTextView so they match their layout ids. I'm not going to restructure the branches or merge the repeated GONE blocks. That would be a behavioural refactor with its own risk, and all I want here is readability. I also won't change the layout ids, because other code may depend on them and that would need checking first.

Every use has to change inside this method: the two findViewById assignments, both setText calls in the greeting if/else, the setVisibility(VISIBLE) and setOnClickListener calls in the logged-in path, and the GONE calls in the later branches. These are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. What it won't catch is swapping the two names. To avoid that, I'll check each renamed use against the id it was assigned from, especially where both views appear next to each other.

Since behaviour shouldn't change, a test, if one is feasible, should pin down the header's visible state rather than the names. When logged in with a first name, the name view shows the greeting with that name. With an empty name, it shows the greeting followed by "!". The goto view is visible, and tapping the name view, the goto view or the profile image runs the same listener. When logged out, the goto view is gone and the login button is visible. A quick manual run through login and logout in the drawer would confirm the same things.